In CheckMessageActivity, some local variables have names that say nothing about what they hold. One is `temp`, the list of selected courses used to build the comma-separated subject string. Others are `flag1` and `flag2`, the restored check states for schools and courses. Readers have to trace each assignment to understand the code. These should be renamed so the meaning is clear, with no change in behaviour.

In the method that builds the course string, `temp` is simply an alias for `courseSelectedData`. It is null-checked, then walked to append each `getSubjectName()`, with a comma after every entry except the last. In the restore loop, `flag1` is read from `school_sp` and `flag2` from `course_sp`, both keyed by `String.valueOf(i)` and defaulting to false. They are then applied to `schoolList` and `courseList`. The only problem is readability: neither name says what it holds. I'll rename them to `selectedCourses`, `schoolChecked` and `courseChecked`. I'm deliberately not restructuring anything, for example by switching to a joining helper, dropping the alias, or iterating the lists separately. That keeps this a pure rename that can be reviewed at a glance. The same naming cleanup goes alongside it in `TimeAdapter` (`cc` becomes `items`) and `MyCollectionDeleteActivity` (`mTemp` becomes `mSelected`).

All of these names are local or private, so no callers elsewhere should need to change. I still need to confirm that every use inside each scope is renamed, so the code compiles. The loop indexes `courseList` with the bounds of `schoolList`. That behaviour stays exactly as it is, and it probably deserves a look separately. No new test is needed. Existing behaviour should be unchanged: the same joined subject string, and the same restored check states, with false for keys never saved.